The view-binding classes for our screens carry an explicit cast in front of every view lookup, such as `(RecyclerView) Utils.findRequiredViewAsType(...)` or `(TextView) Utils.castView(...)`, even though each call already states the wanted class. This affects HomeClubFragment, MyHomeActivity, CommonRecyclerFragment, SelectCityActivity, HomeEncyclopediasFragment and others. The casts add noise and trigger redundant-cast warnings. They also make each line name the type twice, so the two names can drift apart. I want these assignments without the duplicate cast. Every field should still get the same view, and a missing or wrong-typed view should still fail with the same field-naming error.

In HomeClubFragment_ViewBinding, every field is assigned from either `Utils.findRequiredViewAsType(source, id, description, SomeView.class)` or `Utils.castView(view, id, description, SomeView.class)`. Each result is then cast again to the same class named in the last argument. This holds for `tvClubList`, `refreshLayout`, `rvMyClubList`, `rvRecommendClubList`, `tabClub`, `vpClubDetail`, `banner`, `hsvRecommend`, `hsvUser`, `ivAdd`, `llParentLayout`, `llSelectLayout`, `llClubLayout` and `rlvSelect`. The same pattern repeats in MyHomeActivity_ViewBinding, CommonRecyclerFragment_ViewBinding, SelectCityActivity_ViewBinding and HomeEncyclopediasFragment_ViewBinding, and probably in more binding classes.

The cast is only redundant if both helpers are generic in the class they receive, meaning their signature is shaped like `<T> T findRequiredViewAsType(View, int, String, Class<T>)`. Then the compiler infers T from the class literal, and the result already has the field's type. I still need to look at the `Utils` signatures before relying on this. If either helper returns plain `View`, dropping the cast would break compilation, and the right fix would be different. `Utils.findRequiredView` does return a plain `View`, because its result goes into a local `View view`, and that call is not touched.

I am dropping the cast rather than silencing the redundant-cast warning or changing the helpers. With a generic helper, the class-literal argument is the single place the type is named. Keeping a second cast in front of it only adds a spot where the two names can disagree, and the compiler would not flag that. Changing the helpers to return `View` would push casts back onto every caller, which is the wrong direction. With the cast gone, the class argument does both jobs: the helper uses it to check the view at runtime, and the compiler uses it to infer the return type.

Behaviour should not change. The runtime check that a view has the requested type happens inside the helper, and the comment in MyHomeActivity_ViewBinding says each required lookup throws if the id is missing or the view has another type. Because of erasure, the compiler still inserts a checked cast at the assignment to the inferred T, so the bytecode should be essentially what it was. One edge case is a field declared as a supertype of the class passed in. Assigning T to a supertype field still compiles, so that is fine. The reverse case, a field narrower than the class argument, would fail to compile. That is no loss, because the old cast named the same class and would have failed to compile the same way.

The rest of each constructor stays as it is: the `findRequiredView` calls, the `this.tvClubListView`, `this.ivAddView` and similar fields kept for unbinding, and the click-listener wiring. That wiring is a `DebouncingOnClickListener` calling `target.onViewClicked(clicked)` here, and `MyHomeClickListener1` through `MyHomeClickListener4` in MyHomeActivity_ViewBinding. The description strings such as "field 'tvClubList' and method 'onViewClicked'" also stay word for word, since error reports depend on them. I should apply the same edit to every binding class with this pattern so the code base stays consistent, then build to confirm there are no type errors.

A test should inflate a layout for one of these screens, for example HomeClubFragment, run the binding, and assert that each field is non-null and an instance of its declared class. A second test should bind against a layout where one id is missing or has the wrong view type. It should assert that binding still throws, and that the message names the field through the same description string.